In the colour pattern screen, several things go wrong. Tapping the plus and minus buttons beside the seek bars does not reliably step the value, and the selected swatch keeps its old colour. Adding a colour to the pattern does not refresh the preview text. The horizontal and vertical gradients are stretched over the wrong span. Pressing Back returns no cancel result to the caller. The screen should step values on each tap, keep the swatch and preview in sync, size gradients to the text view, and report a cancel on Back the same way the cancel button does.

Each plus and minus control in ColorPatterns has an OnTouchListener. Its switch on the event action ends with `return true`, so the listener consumes the whole gesture. The same views probably also have click listeners, and those never see a tap because the touch is swallowed first. GradientColorPatterns even says so in a comment: returning true consumes the touch event. Returning false from all eight listeners lets the tap go through to the click handler, and I will make the same change in GradientColorPatterns so the two screens behave alike. One thing still needs a look. If the touch listener itself steps the value on some action, returning false means a tap could step twice. The expected result is a change of exactly one unit, so I need to confirm that only one of the two listeners changes the value.

After a step, testUpdateSingleItem writes `currentColor` into `RecyclerViewPatternAdapter.mItems` at the clicked position. Nothing in that path recomputes `currentColor` from the current `alpha`, `red`, `green` and `blue`, so the swatch gets a stale value. I will recompute it with `Color.argb(alpha, red, green, blue)` at the start of the method. That is cheaper and less fragile than finding every caller that is supposed to refresh it first, and I will do the same in the gradient screen.

The three branches that add a new colour at positions 2, 3 and 4 append to `mItems`, set `currentClickedPosition`, and call `notifyDataSetChanged`. They never reapply the pattern to the preview, so the text keeps showing the shorter pattern. onSwapComplete is probably what rebuilds the preview from `mItems` after a reorder, so I will call it right after the adapter is notified. This fits with the gradient callback now calling the swap listener only when the selection state returns to idle, rather than on every state change. A drag start no longer triggers a rebuild, but the end of a gesture still does.

The linear gradients are built from `textHeight` and `textWidth`. Those fields probably hold measured text dimensions that can be stale or do not match the view the shader paints into. I will use `txt.getHeight()` and `txt.getWidth()`, keeping the same 25 and 100 insets, and update the comments to match. One edge case remains: before layout both dimensions are 0, which would make the gradients run from 25 to -25 and from 100 to -100. I should check that this path only runs once the view has been laid out.

In onBackPressed, `super.onBackPressed()` runs before `sendResultBack(RESULT_CANCELED)`. super finishes the activity, so the result is set too late and the caller never sees the cancel with its "key" extra. Calling sendResultBack first and then super fixes this. The comment will say why the order matters.

The tests should use a real tap helper that sends ACTION_DOWN then ACTION_UP, not performClick, because performClick would bypass the touch listener and hide the bug. Tapping the green plus while the third swatch is selected should change that swatch by exactly 0x100, which proves one step and a fresh `currentColor`. Stepping values for the shadow and stroke entries on the colour screen and then pressing Done should return those values in the result extras. A drag that reorders swatches should still update the preview. A test for Back should check that the result intent carries the cancel code. The drag code in the existing test can move into a shared helper so several tests can reuse it.